In the now-playing grid, the restart blocks for cue labels, level bars, the progress section, the playback grid and loading dots are built from shared helper classes. Each takes a trailing integer tag, so a reader cannot tell from the call site which composable reruns or with which flags. That makes recomposition hard to follow and easy to break when these functions change. I want each restart site to plainly rerun its own composable with the same captured arguments and the usual restart flags, as a matching cleanup in the now-playing chips code also aims to do.

Today each composable in this file ends the same way. It calls composer.endRestartGroup(), and if a RestartScope comes back, it sets updateBlock to a new helper object: CueLabelBlock, VideoGridBlock, ProgressSectionBlock, PlaybackGridBlock or LoadingDotsBlock. Each gets the function's parameters, the incoming flags i and a trailing tag of 0, 1 or 2. The early-return and normal-exit paths of one function get different tags. showCueLabel uses 0 and 1, showPlaybackGrid uses 1 and 0, and drawLevelBars gets a VideoGridBlock tagged 2. So the tag is not simply "which function". What it selects is unclear from here and has to be read inside each class.

That indirection is the problem. To learn what a restart does, I have to leave the function, find the class and decode the tag. Nothing at the call site ties the captured arguments to the parameter order of the function being rerun. I would rather each site say directly what it does: take the composer handed to the block, cast it to Composer, and call the enclosing composable again with its captured arguments and UiUtils.spreadBits(i | 1) as flags, then return Unit.INSTANCE. updateBlock already takes a two-argument function, and Function2 is imported, so a (c, force) lambda fits. The second argument goes unused. I only need to import kotlin.Unit. The chips code in the now-playing file gets a related treatment: its text lambda class becomes an inline lambda, and its item lambda class is replaced by a padding modifier computed from the chip's bounds.

Another option is to keep the helper classes and just document the tags. That leaves a switch to keep in sync with every signature change, and it still hides the target function. Inline lambdas put the call next to the function it restarts, so a parameter change now fails to compile at the restart site rather than in a distant class.

There are a few edge cases. Before settling on spreadBits(i | 1), I must check that it matches what the helpers computed. If any helper passed different flags, or did something besides rerun the same function, the lambda would change recomposition behaviour. A Java lambda also needs its captures to be effectively final. requestContext, i, z, videoGrid, contentBlock, npUiState, pickerHandle, callback2 and modifier2 must not be reassigned after capture. The "2" suffixes probably mark copies resolved after defaults, but I need to confirm that in each function. Both exit paths of showProgressSection, showPlaybackGrid and showLoadingDots must rerun identically, with the same argument list on each path.

Other work follows from this. Once no call site in this file builds CueLabelBlock, VideoGridBlock, ProgressSectionBlock, PlaybackGridBlock or LoadingDotsBlock, those classes may be unused. Whether other files still use them needs a look before I delete anything. The lambdas are nested one level deeper than the surrounding code, so I should check that indentation stays readable.

A test should force a recomposition of each of these composables through its restart scope. It should then check that the same function is called with the same captured arguments and that bit 1 of the flags is set. It should cover both the early-return path, such as an empty cue label string or an empty dots list, and the normal exit. In each case the rerun output should match the first composition.